The list adapters import their base adapter class and image loader from a scattered set of packages (app.base, com.app.main.base, app.core.main.base, plus several ImageLoader locations) that no longer agree with each other. The VIP live list should build against the one shared list-adapter base and load its images through the app's own Glide entry point, like the other adapters, with cover and live-status images unchanged.

VipLiveAdapter currently extends app.base.BaseListAdapter and loads images through app.image.loader.ImageLoader. The cover is loaded via ImageLoader.ImageLoader(getContext()) only when getCourseCover() is non-empty, with a J0 transform built from h_2, l_2 and e0. The live-state icon uses r(...).k1(liveStateIcon): icon_vip_live_open when getStatus() == 4, otherwise icon_vip_live_off. The problem is that the base class and the loader have ended up under differently named packages across adapters, so nothing shares one import path. I'll point this file at app.ui.base.BaseListAdapter and com.garlazo.kgc.http.glide.GlideApp. I'm not adding compatibility shims at the old packages, because there are several divergent old locations and shims would keep the split going.

The edit is deliberately narrow. Only the entry class changes, and every chained call stays as it is: load, J0, r and k1. So the transform, the status check and the texts 直播中 and 未开播 behave as before. Here the entry call is GlideApp.GlideApp(getContext()), as in MyVideoCourseAdapter, while most other adapters use GlideApp.with. I need to check that this static method exists on GlideApp. The remaining adapters get the same import swap. A test should confirm the project compiles. It should also check that a status-4 row shows the open icon and 直播中, any other status shows the off icon and 未开播, and a non-empty cover still loads with the same transform.